On a phone set to Turkish, the country picker breaks for codes containing the letter I. Italy ("IT") shows no flag, and picking it saves a code that is not "it", so later number parsing and flag lookups go wrong. Country codes should behave the same whatever the device language is. The picker should show Italy's flag and save "it" as the default country.

Every place that handles country codes changes their case with Locale.getDefault(). That covers the flag names built in CountryCodeAdapter and SettingsUiUpdater, the flag set in the worker, the region handed to phoneUtil.parse and getCountryCodeForRegion, and the lookups in CallInfoViewModel and SettingsLocaleTask. Under Turkish rules, lower-casing "I" gives a dotless ı and upper-casing "i" gives a dotted İ. So "IT" turns into "ıt". The drawable "x_ıt" does not exist, getIdentifier returns 0, and the adapter stores "ıt" as the default country. The CountryCodeAdapter comparison that drives the check mark also drifts. These values are ISO region codes, not text for people to read, so the device language should never change them. I'll switch every one of these conversions to Locale.ROOT. Picking a fixed language such as English would also work, but ROOT states the intent: no language rules apply.

Fixing only the adapter is not enough. The stored preference gets read back and upper-cased in several other places, and any single spot left on the default locale would bring the problem back. A null code still gives "x_null", as before. The test should set a Turkish default locale and load the bundled countries. It then filters the picker to "Ital", checks that the single row has a flag drawable, clicks it, and asserts that "it" is stored. It must restore the locale in a finally block so other tests are not affected.